The hybrid live-room view model still pushes its pay-panel, guard-panel and URI-dispatch events through the old event `post` call. The event holders are moving to the standard LiveData-style posting API, so these call sites must follow. Otherwise the module will not build against that API, and panel-opening and URL-jump requests arriving from the room's Rx stream will not reach observers.

`LiveRoomHybridViewModel` subscribes to `roomData.mainRxData.subject` and filters it by class. `MoneyAmountInfo` is forwarded to `openPayPanelEvent`, `GuardBannerParams` to `openGuardPanelEvent`, and `UrlRequest` to `dispatchUriEvent`, each through `.post(...)`. A later subscriber also wraps `room.jumpUrl` in a new `UrlRequest` and sends it to `dispatchUriEvent`, but only when `room.canOpenPanel(roomData.getRoomId())` is true and the URL is non-empty. The event fields are probably becoming LiveData-style holders exposing `postValue`. I switch all four call sites to `postValue` and keep the values, the filters, the error loggers and the jump-URL guard exactly as they are.

I want `postValue` rather than `setValue` because these callbacks run wherever the Rx subject emits, which is probably not the main thread, and `postValue` marshals the value for me. There is a trade-off: several quick posts before the main thread runs can collapse to the last value. That matters most for `dispatchUriEvent`, which has two producers. A test should emit each payload type into the subject and assert that the matching event observer receives it. It should also check that a jump URL is dispatched only when `canOpenPanel` passes and the URL is non-empty. Other view models that call `.post` on the same event type still need a look.